When an ApiUser opens a report from the dashboard and then taps Home, the back stack is not cleared. Pressing Back afterwards brings up stale state, and the home screen can end up with more than one screen drawn in the frame. Home should reset navigation for ApiUser just as it does for the other user types, so that Back afterwards leaves exactly one dashboard screen showing.

Today the home click listener in Dashboard calls clearBackstack() before load_firstfragment for the Retailer branch. The ApiUser branch skips that call. It only loads a new Dashboard_frag_api and closes the drawer. After the ApiUser opens account_report_ and taps Home, the report's back-stack entry is still there. When Back pops it, the report's transaction is reversed on top of the freshly loaded home fragment, so the frame ends up drawing more than one child. The fix is to call clearBackstack() in the ApiUser branch too. The comment above the listener also needs updating: it should now say that ApiUser only differs by not switching toolbars and that it closes the drawer as well. I am not adding toolbar changes for ApiUser, since that difference stays as it is.

The test logs in as an ApiUser, clicks accrep, and confirms that account_report_ is on screen. It then taps home, presses back and settles. After that, the current screen should be Dashboard_frag_api and the frame view should have exactly one child. Checking the child count catches the overlay case that a check of the fragment class alone would miss.